Each playlist manager service works out its one-day default for playlist staleness by hand. Some multiply 1000 * 60 * 60 * 24, some use 86400000L, and comments repeat the arithmetic. Every copy should use Android's standard one-day millisecond value, so the default reads plainly and all services match, while still meaning one day.

Here PlaylistManager sets DEFAULT_MAX_AGE_MILLISECS to the product 1000 * 60 * 60 * 24. The comment in onHandleIntent, beside the getLongExtra fallback for EXTRA_MAX_AGE_MILLISECS, spells out the same product and 86,400,000. The other playlist manager services compute the day in varied ways: the same product, reversed factor order, an explicit long literal, or a raw 86400000L, and some add comments about int versus long arithmetic. The value is right everywhere, but every reader has to check the math again. The framework already provides DateUtils.DAY_IN_MILLIS as a long constant. Using it removes the overflow question and the comments that explain the product, and it ends the drift between copies.

I'll import android.text.format.DateUtils and assign the constant. The comment keeps only the behaviour: a missing extra means one day, and zero or less turns the age check off. The behaviour does not change, since the value is still one day. The same swap applies to each sibling service, including places where the literal sits inline in the getLongExtra call. A test should confirm that a load intent without the extra still treats a playlist older than one day as stale, and that zero still skips the check.